On the nickname screen, both login success callbacks read the token straight from the response payload. When the server reports success but sends no login data, the app crashes. In that case it should show a generic error message and stay on the screen.

Two onSucceed handlers in NickNameActivity receive an HttpData<LoginModel>. Each calls ServerClock.syncTime and then data.getData().getToken() with no check that getData() returned anything. The second handler already has an earlier early-return guard, but nothing covers a null payload. A success response with an empty data field therefore throws a NullPointerException at the token read. I want both handlers to check for a null payload first, show a toast and return.

For the message I'll use BusinessCodeMessages.getInstance().getMessage(0) through ToastUtils2. That keeps the text consistent with other business-code messages and avoids hardcoding a string. I put the check before syncTime, so a bad response does no clock sync or login work at all. A test should feed each callback a success response whose data is null. It should verify that the code-0 message is toasted and that no token handling or navigation happens. It should also check that a normal payload still logs in.